The alerts badge on the dashboard overview does not show how many alerts need attention. Its slot is fed from the FBR queue result, so the number has nothing to do with alerts. The badge should count the loaded alerts that are not muted, and show zero when no alerts have loaded. Owners rely on that count to see whether anything needs their attention.

Where the dashboard composable builds `OverviewScreenContent` for the pull-to-refresh box, the argument that lands in its `alertsState` slot is `fbrResult`. The badge therefore reads the FBR queue result rather than anything about alerts. The alerts result is probably what `filterValue` holds here, an `a82` whose value is a `MoneyRange` wrapping `Alerts`; that naming is unclear, so I'll confirm it. My plan is a small private helper that unwraps the `Alerts`, walks `getData()`, and counts every `AlertItem` whose tone is not "muted". The result goes into a `MutableStateValue` in that slot. I'm not passing the raw alerts result and counting inside `OverviewScreenContent`, because that class already juggles stage-dependent Object fields and only needs a number.

Edge cases: the data is null before loading finishes, and the list itself may be null. Both should give zero, not a crash. The count is worked out again on each composition, so it follows the current alerts value. `OverviewScreenContent` also has to work as the box's composable content, with an `invoke` that emits its lazy column. A test should pin the count for mixed tones, for all muted, and for alerts that have not loaded.